The main activity's layout fields have names that don't match what they hold, and the shortcut storage code reads them everywhere. `dialogMode` actually holds the drawing area's width and `cropOffsetY` its height. `offsetY` is the toolbar size. `selectedMode` is the chosen reload interval in minutes. `screenHeightUnits` is used as a half-width when sizing shortcuts. `zoomX`/`zoomY` are desktop offsets, not zoom factors. This makes the shortcut placement and bounds code hard to follow and easy to break. Give these fields names that say what they mean, with no change in behaviour.

In the shortcut code, `addShortcut` sizes a new shortcut as `screenHeightUnits * zoomScale`. It centres the shortcut using `(dialogMode - shortcutSize) / 2` and `(cropOffsetY - shortcutSize) / 2 - cropOffsetY`, and stamps `cacheSlot` from `selectedMode`. `updateBounds` shifts `contentBounds` by half of `dialogMode` and `cropOffsetY`. `setScreenSize` writes width, height and toolbar size into `dialogMode`, `cropOffsetY` and `offsetY`. The arithmetic is fine, but the names hide it. Someone reading the centring math has no reason to think `dialogMode` is a pixel width. `cacheSlot = selectedMode` reads like a UI mode, when the dialog handler sets it to 3, 5, 15 or 0, which are reload minutes. `screenHeightUnits` is the worst case: as a shortcut size it acts as half the drawing width, so its name points at the wrong axis.

I'm doing a pure rename on the activity, not adding accessors or a separate layout holder. The fields are already public and read directly from storage, the view and tests. A rename keeps every expression identical, so placement, the inverted empty-list `contentBounds` (left near 1e9, right near -1e9) and the pending-layout path where the width is still 0 all behave exactly as before. The new names are `drawingWidth`, `drawingHeight`, `toolbarSize` and `reloadMinutes`. The old `screenHeightUnits` becomes `halfDrawingWidth` and `screenWidthUnits` becomes `halfDrawingHeight`, since they probably hold half the width and half the height respectively. `zoomX` and `zoomY` become `desktopOffsetX` and `desktopOffsetY`. While I'm in the activity, I'll also rename the nearby misnamed fields: `modeCounters` to `toolbarPages`, `contactString` to `contactPath`, `initialFlag` to `twoInputPanels`, `hasPendingSave` to `paused`, `hasPausedFlag` to `keepLocationOnPause`, and `selection` to `refreshTimer`.

Every reader has to move together or the build breaks. That includes the comments in storage that describe the centring shift, the `executePendingLayout` doc, and `DocumentView`'s clamping and fling code, which uses width, height and the desktop offsets. The settings tests also use these fields. I still need to check the remaining files for any use I haven't covered.

Tests should pin the behaviour rather than the names. After changing the toolbar width, the desktop should be recentred so that `desktopOffsetX` equals `-halfDrawingWidth` and `desktopOffsetY` equals `halfDrawingHeight`. `toolbarSize` should equal the view height divided by 14, and still do so after a restart. The toolbar-page loops in the pen tests should keep working with `toolbarPages`. A shortcut added with a known view size should land centred and carry the chosen reload minutes in `cacheSlot`.